The list converters compute allocation sizes through project-local helper classes, unnamed.CollectionSizesKt and unnamed.ULongSums. These duplicate capacity and summing logic the Kotlin standard library already provides. They should use the standard collection helpers instead, so one well-known implementation is relied on and the duplicate helpers can be dropped.

Right now RecordListConverter5.allocationSize works in two steps. It sizes an ArrayList with CollectionSizesKt.sizeOrDefault(iterable, 10), adding each entry's size through Lengths.addSize. It then returns ULongSums.sum over that list plus 4 for the count prefix, so entries of 12 and 20 bytes give 36. Those two helpers mirror what kotlin.collections.CollectionsKt exposes as collectionSizeOrDefault and sumOfLong. The sibling converters follow the same pattern: EnumListConverter2, ItemListConverter3, RecordPairListConverter, NestedListConverter, ChartFfiConverter, AssetAmountListConverter2 and EnumListConverter. I'll switch them all together so the unnamed helpers lose their callers; some still need a look to confirm. I'll also swap the local Charsets in ChartFfiConverter for kotlin.text.Charsets.

The fallback capacity stays 10 and the +4 stays unchanged. Switching to the standard library rather than fixing the local helpers keeps behavior identical while removing duplicated code. One thing needs checking: sumOfLong must accept whatever Lengths.addSize and the ULongBox or ULongValue wrappers put in the list. A test should pin sizes: an empty list gives 4, the 12-plus-20 case gives 36, three enum kinds give 16, and a nested group adds its 8-byte overhead.